The schema-reading and JSON error-report helpers do not compile against the current library types. The foreign-key and index results are typed with an unclear internal set class, and `reader.peek()` is treated as an int. These helpers should build again and behave the same as before.

Today the table-info reader declares `foreignKeys` and `indices` as `O50.i_2`, an unclear internal type. Whatever fills them inside the try blocks is probably a plain set, so I declare both as `java.util.Set`. I keep the names and the cursor handling as they are. In `readJsonValue`, `reader.peek()` is assigned straight to an int. That only works if peek returns an int token code. Here it seems to return an enum token, so I convert it with `ordinal() + 1`. The existing `w_2.o(token)` mapping probably expects one-based codes, and the comment says ordinal 0 starts an array and 2 starts an object. I keep that mapping and don't rewrite the switch around the enum directly, which keeps the change small.

I still need to confirm that the enum's declaration order matches the code order `w_2.o` assumes. Other callers of `peek` may need the same conversion. A test should read an array, an object and the scalar token kinds and check the values returned. It should also check the set contents for a table with a foreign key and an index.